The PostScript painter has fallen out of step with the drawing and logging code around it, so it no longer builds. The painter interface now hands out a different fill type from its brush, gradient and clip-region factories. Stroke styles, fonts and the debug log have renamed their accessors. The painter should keep producing the same PostScript output while matching these current APIs. Separately, its small character helper touches the first element of any string shorter than two characters. It should leave an empty string alone instead of failing.

Right now PostScriptPainter still speaks the old vocabulary. Its createBrush, createGradientBrush and createClipRegion overrides return Brush, but the Painter interface now declares PaintStyle for all three, so the overrides no longer match. DrawStyle.getBrush also returns PaintStyle now, so the local variable in the fill branch of the state application (the `(_level & 4) == 4` case) has the wrong type. None of this is a behaviour change. The fill object is still asked to apply() itself when it is non-null.

The other breakages are renames in the helpers the painter calls. When drawing underlined or struck-through text, it measures the text to find where the decoration line ends, and that call becomes measureWidth on the font. The check that skips stroking when the stroke is missing or has zero thickness now reads getWidth from the StrokeStyle. The three error paths around image encoding log through DebugLog.logError, which becomes DebugLog.error, with the same message index and exception passed in each case. I'm keeping every argument as it is. The aim is to compile against the new names, not to change what gets logged or measured. I'm assuming measureWidth returns the same width that getTextWidth did. That still needs a look, because the underline end point and orientation maths depend on it.

I'm not adding compatibility shims such as a Brush alias or old-name delegates on the font and logger. Other classes are moving to the same names (DebugLog.error and DebugLog.warn show up elsewhere), and keeping two names alive would only make the next reader wonder which one is current. I'm also dropping the unused Brush import and importing PaintStyle in its place.

The toXorChars helper needs a real fix. It turns its argument into a char array and, when the length is below two, XORs element zero. For a one-character string that is intended. For an empty string the condition is also true, and indexing element zero would throw. Tightening the check to exactly one character keeps the single-character case identical and returns an empty array untouched. The same helper pattern in several other classes gets the same tightening, so the behaviour is uniform. I'm not touching the contents of the string tables these helpers work on.

Other things may also need attention. Anything else that implements Painter or calls the old Brush, getTextWidth, getThickness or logError names will break the same way. I'll search the project for remaining uses rather than assume this class is the last one. The gradient and clip-region factories here still return null. I'm leaving that as it is, because this work is only about matching types.

For tests, I want a PostScript rendering of underlined text where the decoration line's end x equals the start x plus the measured width. I also want a drawing with a zero-width stroke, which should return false from the stroke check and emit no stroke. An image-encoding failure should still log and fall back, and createBrush should return a PaintStyle that applies its colour. For the helper, an empty string should come back as an empty array without throwing, a single character should be transformed exactly as before, and longer strings should pass through unchanged.